The home map has two problems. First, friends' positions should appear on the map as soon as they load, even when the phone has no location fix of its own yet. A user indoors, or one who has not granted location, should still see where their friends are. Second, the check on whether payment is enabled must not depend on the app having received the server's config. If the config call fails, a friend's stay locations should stay locked for users without VIP. Only an explicit "pay off" from the server should open them directly.

Today the home tab probably places friend markers only as part of handling the user's own position. If no fix arrives, the map stays empty even when the server already has friends' newest locations. I want the friend markers to depend only on the friend data. To pin this down, I log in a second friend, "13800000003", and befriend them with `NetworkApi.token`. I give Bob and this friend locations at 31.0/121.0 and 32.0/122.0 and never feed a fix of our own. Then I wait until `aMap.screenMarkers` holds both coordinate pairs. Waiting with `until` instead of checking once keeps the test independent of when the network load finishes.

The pay question is about what a missing config means. The pay-enabled lookup probably reads the cached init config through `UserInfoManager`. A null config, for example after a failed call, probably falls through to "off" today. I want the default to be "on", so that only a stored `client.pay.enable` of false changes it. The existing mine-panel test already expects a non-VIP tap on a friend's stay locations to open `AppRechargeActivity` with source "tracking". So I save a null config at the start to model the failed call, and that expectation then covers the default. At the end I save an `InitConfigEntity` with `client.pay.enable` set to false, tap `stayLocationLayout` again, and expect `FriendStayLocationActivity` to start.

Flipping the config inside one test means the panel must read the flag at click time, not cache it when the tab is built. Other places that read the same flag still need a look, so that they also treat a missing config as pay on.